The banner offer adapter, like several other adapters and activities, looks up its slider image through a `ViewIds` holder instead of the standard generated `R.id` references. View lookups should use `R.id` directly, so view IDs resolve consistently across the app and the extra indirection goes away.

In `BannerOfferAdapter`, the slider page imports `com.app.cellula.R.ViewIds` and uses `ViewIds.ic_recipe_slider_img` twice. Once is to pass the target `AppCompatImageView` to Glide, and once is to attach `setSafeOnClickListener`, which calls `click(position, detailsModel)`. Other files import a top-level `com.app.cellula.ViewIds` instead, so the project has two spellings of the same indirection. The plan is to switch to `R.id.ic_recipe_slider_img`, which is the ID the layout probably declares. I also need to drop the `ViewIds` import, which would otherwise be left unused or unresolved. The Glide placeholder and error drawables, the null check on `detailsModel`, and the swallowed exception all stay exactly as they are.

The same substitution applies to the other pagers that share this ID, and to the activities and adapters that use their own IDs. After that, a search for any remaining `ViewIds` references is still needed. A test should check that the banner page inflates and loads its image, and that tapping it still reports the right position and model.